The lens filter that MagnifierFilter wraps is a class named r0_2, a name that tells a reader nothing about what it does. Anyone maintaining the magnifier effect has to open the class to learn its role. It should carry a name that describes it as the magnifier's lens filter.

MagnifierFilter extends MosaicFilter and holds a field of type r0_2, which initFilter creates with mContext and then initializes. The class it refers to extends CenteredBitmapFilter and builds its shaders through StringDecoder.decode. I leave those strings untouched. One thing that makes this class hard to read is its name. The fix is a pure rename to MagnifierLensFilter: the class declaration, its constructor, the import in this file, the field type and the construction in initFilter. Keeping the field name magnifierFilter avoids touching any other method body here.

A rename has to be complete to compile. I need to search the project for any other imports or uses of r0_2 and update them too. Reflection or serialized references by class name would not fail at compile time, so they also need a check. Behaviour should not change at all. A test that builds MagnifierFilter, calls initFilter, and confirms it ends up initialized with the lens filter in place would pin that down.